Submitting a flexible form with more than one picture field uploads only the photos of the last picture field; photos attached to earlier fields are silently dropped. They should all reach the server. Image compression should also end cleanly on images that stay large, and failed writes should not leave the output file open. Parsing a reply with no body should not crash on logging. Separately, syncing my followed questions sends the session id over plain http; that request should use https, like the rest of the session traffic.

In the form submission loop, each item whose style is "picture" and whose value is not null does `listFile = new ArrayList<File>()` before adding its compressed photos. With two picture items, the second assignment throws away the first list, so only the last item's files are uploaded. The fix is to create the list only when it is still null and keep appending after that. I considered building one list before the loop. But the later upload code probably treats a null `listFile` as "no files", so lazy creation keeps that behaviour for forms without pictures.

The compression loop keeps lowering `options` by 10 while the output is over 500 KB. It has no lower bound, so a picture that never gets small enough ends up passing a negative quality to `bmp.compress`, which probably throws and drops the photo. I add `options >= 0` to the loop condition. An image that cannot get under 500 KB is then written at the last quality tried. The `FileOutputStream` is closed only if `write` and `flush` succeed, so I move `close` into a finally block. Elsewhere, `fromJson` can return null for an empty body, and `result.toString()` then throws inside a log call. Concatenating `result` directly logs "null" instead.

In `synMyAskAttention`, the concern list URL uses http while it carries `sessionId`. I switch the scheme to https. The host and path stay the same. The test server has to accept TLS for that path.

The tests should pin down two things. A form with photos in two picture items sends both files to the submit endpoint, and the compressed copy still appears in the cache directory. The concern-list request arrives over TLS and still returns the followed id.